The stretching app's exercise data source cannot yet answer several questions the shared screens now ask of it. It does not say how many custom workouts a free user may keep or how many are left, whether challenges are on, or whether sets can be generated in random order. It also offers no way to make sure the exercise list is loaded before use. Stretching should allow a small fixed number of free custom workouts, enable challenges and random order, and load its exercises on demand.

StretchingDataSource extends ExerciseRepository and implements WorkoutPlan. It keeps its own Context copy, context2, for use in getCurrentExercise. The WorkoutPlan contract now also requires isChallengesEnabled, so this class must override it. For stretching the answer is simply true. Randomizing fits for the same reason: every stretching set can be rebuilt in random order. The free allowance is a per-app decision, so I keep it as a private constant of 3 here rather than in common code, and expose it through an accessor so other apps can answer differently.

The remaining count comes from asking a CustomWorkoutRepository, built on the FitifyDatabaseHelper singleton and this data source, how many workouts are saved. The result is clamped with Math.max at zero, because a user may already hold more than the limit. Each call queries the database, so callers should probably not call it in a tight loop; that still needs a look. ensureLoaded fills exercises from loadExercises only while the field is null, so repeat calls do nothing. Tests should pin down three things. With no saved workouts the remaining count is 3, and with three or more it is 0, never negative. Challenges and randomizing report true. A second call to ensureLoaded keeps the same list.